Account-type checks use the bare numbers 1 (personal user) and 2 (enterprise user) all over the app: in login-state storage, authority checks, the route interceptor, real-name verification and the "My" page. Readers must remember which number means what, and a typo would slip by unnoticed. Every place should compare against one shared, named definition of the two account types, with no change in behaviour.

In PreferenceUtils, the save routine stores login_type and then writes either login_userId or login_entId depending on whether the type equals 1 or 2. It also pushes the id into UserStateLiveData or EntStateLiveData. The clear routine does the reverse based on CommonUtils.getLoginType(). Only a Chinese comment explains the numbers. The same literals appear in AuthorityUtil, CommonInterceptor, RealNameActivity and MyFragment. Since LoginActivity is where the type is chosen, it is probably the natural home for two named constants, ACCOUNT_TYPE_PERSON and ACCOUNT_TYPE_ENT. I'll reference those everywhere rather than add a separate enum. Stored values in SharedPreferences have to stay plain ints, so an enum would just add conversion code and risk breaking existing saved logins.

The constants must keep the values 1 and 2 so existing preference files still read correctly. Behaviour must not change anywhere, including the fall-through cases where a ternary treats anything that isn't the personal type as an enterprise account. The untouched comment noting that the other type's id key stays in the file remains true. Other callers of the literals still need a look, and importing an activity into utility classes is a small coupling I accept for now. A test should confirm that saving with each constant writes the right id key and LiveData, and that clearing removes only the matching key.